WebviewFragment no longer compiles against the current fragment base class and the Alexa app-to-app helper. The module needs to build again, with the fragment still showing the same layout and the Alexa link flow behaving exactly as it does now.

WebviewFragment overrides `layoutResId` as a Kotlin property with a getter that returns R.layout.webview_fragment. ContentFragment now declares an overridable function, `getLayoutResId()`, probably as a Java method. A Kotlin property cannot override a Java method, so the property override matches nothing and the required method goes unimplemented. The Alexa callback also calls `AlexaAppToAppManager.registerAppToApp(code = code, key = state)` with named arguments. Kotlin rejects named arguments on Java-declared methods, so that call probably breaks as well. The fix is to override the function, and to pass the values by position while keeping the same order: code first, then state as the key. Swapping them would still compile and would quietly send the wrong values.

Changing the base class back to a property would affect every fragment that shares it. The other fragments are being moved to `getLayoutResId()` / `getActionBarMenuResId()` in the same way, so I follow that pattern. The rest of the callback stays as it is: `webView?.stopLoading()` runs before registering, and the else branch still pops the back stack. A test should check that the fragment inflates webview_fragment, and that the redirect hands code and state to registerAppToApp in the right positions.